Every Robolectric test currently has to name the UI test application on its own class, and tests outside the ui package must import it from there. A test that forgets gets the wrong Application. Tests should get the test application by default, and overriding a read-only property should take one call.

Right now each Robolectric test class, including LogLinkActivityTest, ShutdownActivityTest, UpdateActivityTest, SuggestionStateProviderTest and the strategy tests, carries @Config(application = UiTestApp.class). The strategy and app tests reach into com.evmerel.updater.ui to import UiTestApp. SettingsActivityTest overrides ro.virtual_ab.enabled through ShadowSystemProperties and then has to call UiTestApp.clearRoCache() itself, or the value it just set may not be read.

I plan to make the test application the project-wide Robolectric default, probably through the Robolectric properties file, and move it into com.evmerel.updater.testing as TestApp. There it can offer roProperty, which sets the property and clears the cache in one step. A shared base test class could carry the annotation instead, but it would force an inheritance chain onto every test, and a default can't be forgotten. With that in place, each class loses its @Config and its Config and UiTestApp imports. I still need to check whether any test relies on the real Application and would now need an explicit override. The existing suites should pass unchanged, and SettingsActivityTest should still show the local upgrade row.